ThemeHomeActivity is harder to read than it needs to be. Inside its own instance methods and field initializers it refers to itself as `ThemeHomeActivity.this`. That qualified form is only needed inside inner or anonymous classes, so here it suggests a nesting that does not exist. The wallpaper lookups also keep a throwaway `WallpaperManager` local just to call one method on it. I'd like these spots tidied so the activity reads plainly. Behaviour must not change at all: the same objects get registered, the same handler and service connection get created, and the same wallpaper info is read.

Today the activity passes `ThemeHomeActivity.this` in several places. It goes to the `ThemeHandler` and `ThemeServiceConnection` field initializers, to `UrlParams.build` when building the home-package request in the branch where `homePackageName` is empty, and to `ThemeNotificationManager` register in the resume path and unregister in the later lifecycle method. Each of these sits directly in a field initializer or an instance method of the activity, not inside an anonymous or inner class. So `ThemeHomeActivity.this` and plain `this` refer to the same object, and the qualifier is just noise. Separately, `loadWallpaperInfo` and the `requestCode == 111` branch of `onActivityResult` each store `WallpaperManager.getInstance(this)` in a local `wm` that is used once.

The fix is to write `this` in those spots and chain `getInstance(this).getWallpaperInfo()` directly. I'm choosing the smallest edit that keeps every call in place rather than moving things around. I'm not pulling the repeated `ThemeNotificationManager.getInstance(getApplicationContext())` calls into a field, and I'm not caching a `WallpaperManager` member. Either would change when instances are obtained, and the goal is readability with no behaviour difference. The field initializers run during construction either way, and `this` is as available there as the qualified form was.

The main thing to check before touching any occurrence is that none of them sits inside an anonymous class, such as a listener, Runnable or Handler callback. If one does, plain `this` would silently rebind to the wrong object and probably fail to compile against the expected parameter type, or worse, compile against a looser one. For the places I'm changing, the enclosing context is clearly the activity itself. Any `ThemeHomeActivity.this` that does live inside an inner class elsewhere in the file has to stay as it is. The static `nextPageIndex(ThemeHomeActivity activity)` helper is unaffected. No other file needs to change, because only the expression form differs and no signatures change.

Tests can only pin down unchanged behaviour. The notification manager should receive register and unregister with the activity instance. The home-package URL should still be built from the activity when no package name arrives in the intent. After request code 111, the live-wallpaper comparison should read the same `WallpaperInfo` as before. A compile plus the existing lifecycle checks should be enough.